The test helpers are scattered and duplicated. The report tests each build the same header parameters and keep their own copies of the text-contains assertion and the money formatter. Two different private-field readers exist, and only one of them looks in superclasses. The screen tests find components and click links through UnidadeMedidaTest, an unrelated test class. I want these helpers in one shared place that every test can use, so a fix to one reaches all of them. Tests also need a short way to read a material's stock balance for the current year.

Today the shared test support class only holds database access, report filling and text extraction from printed pages. RelatorioSaidaTest builds the header parameter map itself: "orgao", a literal "RODAPE" for "empresa", "usuario_data" and "exercicio", then the report's own name/value pairs. It also defines contem, v with the "#,##0.00" pattern, and a campo that only looks at the object's own class and throws a checked Exception. RelatorioEntradaTest repeats contem and v. ManutencaoTest has a better, generic campo that walks up the superclasses. UnidadeMedidaTest owns achar and clicar, and ManutencaoTest calls them through that class, which ties the two tests together for no real reason.

I want to move all of these into BancoTeste as public static methods, so tests can static-import them. For campo I keep the superclass-walking generic version. It covers everything the narrower one did, and it throws unchecked IllegalArgumentException or IllegalStateException instead of a checked exception. achar and clicar move over unchanged. I add a small apertar for the repeated cast-and-doClick on a button. The header map becomes a parametros(Object...) method, so report tests no longer rebuild it. For "empresa" I use Global.getRodape() instead of the literal. That is probably the same value in the test setup, but it stays tied to what the application actually prints. I also add saldo(material), which calls Funcao.getSaldoMaterial for stock 1, Global.exercicio and Global.Orgao.id, so later stock tests can check balances without repeating that call.

There is one catch with the generic campo. In RelatorioSaidaTest, assertEquals(2.0, campo(rpt, "resultado")) becomes ambiguous once the return type is inferred, so that call needs a cast to Object to pick the Object overload. Also, parametros still assumes the extra arguments come in name/value pairs, as the old code did. An odd count fails with an index error, which is acceptable in a test helper. clicar still dereferences whatever achar finds, so a missing link fails with a null pointer rather than a clear message. I keep that behaviour rather than change it while moving the code.

Callers need updating. RelatorioSaidaTest's texto shrinks to filling the design with parametros(outros), and its local helpers and their imports go away. RelatorioEntradaTest imports contem, parametros and v. ManutencaoTest drops its campo and the reflection import, and calls achar, clicar and apertar directly. UnidadeMedidaTest loses its helpers and uses apertar in salvar. Other tests that reach into UnidadeMedidaTest or use local copies still need a look.

There is no new behaviour to test here beyond the existing suites. The relocated helpers are covered if the report and maintenance tests still pass. In particular, the mediaSaida check that reads "resultado" through campo should still pass, as should the screen tests that click "Criar Ligação" and "Remover" and press "Salvar & Fechar". saldo will get its real coverage from whichever stock test uses it first.